When a news request fails (listing, details, or the third NewsVM call that returns DefaultRes), the LiveData the screen observes never gets a value, so the UI keeps waiting and cannot show the server's error message. On failure the screen should get a value: the error response the server sent, or null when it cannot be read. Then screens can stop loading and tell the user what went wrong.

Each NewsVM method builds a fresh MutableLiveData, subscribes on io, and observes on the main thread. The success path sets data.value, but the error callback only calls handleErrorBody(error, SomeRes::class.java) and discards what it returns. The parsed error body is lost, and observers of that LiveData are never called. The KDoc on getNews even says so. I read handleErrorBody as returning the parsed body typed to the given class, or null when it can't parse. That is why the fix is to assign its result to data.value in all three error callbacks, not to add a separate error LiveData. Observers already read the response type, so an error body in that same shape fits their existing checks.

Because the callback runs after observeOn(mainThread), setting value directly is fine. A null can now arrive, so observers that dereference the value without a null check probably need a look. The same pattern sits in OffersVM, ServicesVM and CategoriesVM, so I'll change those too, and I'll update the KDoc that says no value is set on error. A test should pin down three cases: on an HTTP error with a readable body, the LiveData holds the parsed object; with an unreadable body it holds null; and on success it still holds the response.